The SelveRa screen's view model and fragment are still typed against LawListDownloader, even though what they need here is the service that provides trending laws. They should depend on TrendingLawsService, so the screen is wired to the trending-laws source it actually uses and no longer to the generic law-list downloader.

Today SelveRaViewModel keeps a public final LawListDownloader in its lawService field and takes one as the downloader constructor argument. SelveRaFragment holds a public LawListDownloader downloader field, which it probably hands to the view model. I want both to use TrendingLawsService from app.law.trending, replacing the app.download.list import. The constructor parameter keeps its name, downloader, so call sites only need to pass an object of the new type.

Every method the view model calls on lawService has to exist on TrendingLawsService with compatible signatures. That needs a look before switching, as does whatever injects the fragment's downloader field, such as a DI module or factory. Separately, the Kotlin AcceptDownloadInfo and AcceptLawDataDownloadInfo classes gain @JvmField on their callbacks, so Java code can read acceptCallback and denyCallback as fields. Java callers of those getters probably need updating. A test should build SelveRaViewModel with a stub TrendingLawsService and check that trending laws load and isLoaded flips.